After End job, the next job order loaded on a serial IIoT workstation does not count the machine's first frame. Loading the job sets the card's counters back to 0, and the card answers with the same frame it sent last. That frame is dropped as a duplicate, so the new job starts counting late. Every job, including the one after End job, should count from its first frame.

Today `handlePacket` runs `isDuplicatePacket` right after validation. That runs before it marks `iiotCardAvailable`, and before the `isEndJobActive` and `isLoadJobActive` early returns. So a frame that arrives while END JOB or LOAD JOB is running is probably recorded in `lastPacketHashes` and then thrown away. When the load finishes, the counter reset sent by `resetIOPatDeviceCounters` makes the card repeat that frame. The listener sees the same hash and drops it, so the machine's first frame for the new job never reaches `iiotStreamData`. I don't want to remove deduplication. It keeps an idle card from flooding the queue, and the repeated idle frame is still handed on now and then.

The fix has two parts. First, I move the duplicate check after the END JOB and LOAD JOB checks, so frames skipped during those phases no longer count as the last frame. Second, I add a static `forgetLastPacket(deviceId)` that clears only that device's entry, and call it from `resetIOPatDeviceCounters` before the HSC channels are sent. Clearing it there, at the moment the card is told to reset, is more direct than guessing when a load ends. With the new order, a duplicate frame still marks the card available.

The service also moves `applyMachineLock` for a loaded job after counting, so outputs lock on the reading that reaches the planned quantity. `CountingRulesTest` then drops its extra reading. `ProductionCountingTest` should load a job after End job, pulse the card, and check that every pulse is counted.